When a user adds a landmark from the nearby-results screen and comes back with a successful result, the new landmark should appear as a marker on the results map. Today the test stops at checking that the add screen opens, so nothing confirms the map refreshes after a successful add.

The existing test in LocateNearbyTest checks only the first half of the flow. It confirms that the results activity starts AddLandmarkActivity and passes the lat/long extra "39.7475;-104.9955". It never returns to the results screen, so a regression where the map ignores a successful add would go unnoticed. I want the test to cover the return trip. First it copies an existing entry from server.list("landmarks"), gives it id 399 and the name "Market Yard", and adds it to the fake server. Then it delivers RESULT_OK for that intent through receiveResult, runs started services with Host.runStartedServices, and asserts that the SupportMapFragment's map has a marker titled "Market Yard".

I copy an existing landmark so its coordinates and other fields are realistic and it lands within the nearby query; a unique id and name keep it distinct from the others. This probably relies on the activity re-fetching landmarks through a started service on RESULT_OK. If the production code does not do that yet, it still needs a look.